The profile fragment is full of leftover noise that makes it harder to read and keeps the IDE and lint warnings on. Every view lookup carries an explicit cast to Button, TextView, ImageView or MaterialRippleLayout. userConnect builds its answer through a temporary flag. The connect button copies the login and password into throwaway locals. The phone-number callbacks call toString on values that are already strings. I want this cleaned up so the fragment is shorter and warning-free, with behaviour unchanged and nothing visible to users. The same tidy-up is going on in the other fragments.

Right now userConnect sets a local boolean to false, flips it to true when sharedPref.getEtatConnection() equals "YES" ignoring case, and returns it. That's just the comparison's own result, so I can return sharedPref.getEtatConnection().equalsIgnoreCase("YES") directly. The null behaviour stays as it is: if getEtatConnection can return null, it throws today and will still throw. Fixing that is a separate question, and I'm not folding it into a cleanup.

The casts on findViewById are warnings only. They are redundant as long as the project compiles against an API where findViewById is generic and infers its type from the target. Fields like btn_connect, btn_save, link_share, link_tel1, link_tel2, titre_menage, btn_bar, t_ville, t_quartier and logo_menage already have concrete declared types. With the casts gone, inference supplies the same type, so there is no runtime difference, not even in where a type mismatch would surface. A wrong view type would still throw ClassCastException at the assignment, just without the explicit cast text. I'll drop every cast the same way, including the two MaterialRippleLayout ones, btn_edit_user and btn_edit_gps_user. The call that sets logo_menage and makes it GONE shares a line; I'll keep that layout and change only the cast.

In the btn_connect click handler, the locals l and p exist only to be passed to fetchBoutique. I'll put the two "" + getText() expressions straight into the call. Java evaluates arguments left to right, so login is still read before password, and the string concatenation still turns a null or empty Editable into a string as before.

In the two Volley StringRequest callbacks, response is already a String, so response.toString() returns the same object. Passing response directly to Toast.makeText and to putString for "me_tel1" and "me_tel2" gives the same result. The isAdded() check before the toast stays where it is.

Other files: the command fragment is getting the same cast removal on lyt_root, t_info_promo and recyclerView. This fragment has more casts further down the file. Those are probably worth the same treatment, but each needs a check that the target really is a typed field or local, because inference fails on a raw Object or var target. I'll leave the userConnect() call whose return value is discarded alone, since removing it isn't part of this tidy-up, even though it does nothing useful.

Tests: nothing functional should change. The useful checks are that the module compiles cleanly, that userConnect still returns true for "YES" and "yes" and false for anything else, and that tapping connect still sends the typed login and password to fetchBoutique. It's also worth a quick manual pass that the profile screen inflates without a ClassCastException. That confirms each field's declared type still matches its layout view.